The test fixtures use different game names in different places. The pay history test expects the placeholder "应用1001", and other tests expect "刀塔英雄". Game names should be one consistent, realistic name, "刀塔传奇", so tests describe the same game everywhere, and assertions on the game name in the pay history, game invites and friend source messages agree with each other.

The person-home pay history test goes from the home screen to the transaction list through lib_my_business_layout. It checks the first page for "消费游戏：应用1001" with order g-11, then pages to 2/2 and checks the unpaid order g-1 under the same game label. That placeholder reads like a generated default, not a real game. Other tests that probably share the same game setup expect "刀塔英雄" as the invite game name and in the "来自…" friend source message. The fixture's game name is being unified to "刀塔传奇", so the expected strings must follow it.

The order numbers, amounts, payment method, status text and the "支付时间" checks stay as they are. Only the "消费游戏：" label on both pages changes. The invite and friend-source assertions in the game and friends tests need the same rename. The shared fixture or mock server that supplies the name probably needs a look so all three tests read one source.